The end-call screen's background work goes through an older threading entry point, while the rest of the end-call flow uses the general one. Both presenter lookups, the contact photo and the end-call info, should run on the shared background helper. The handler's read of the just-finished call log should be deferred rather than run at once.

Right now EndCallPresenter hands two jobs to ThreadUtil.runInBackground. One looks up the contact id for the phone number, where -1 means no match and an exception leaves the image as it is. The other, getEndCallInfo, reads the last call log, or the entry for a given number. CallHandler.handleEndCall already uses ThreadUtil.execute, so the same kind of work has two entry points. I am moving both presenter calls to ThreadUtil.execute. The lambdas, the try/catch and the TextUtils.isEmpty branch stay as they are, so only the scheduling changes.

In the same pass I am switching handleEndCall to ThreadUtil.runDelayed. The call log entry for a call that has just ended is probably not written yet, so reading it at once may return stale data. I still need to check that runDelayed actually runs off the UI thread, because the handler posts its result back with runOnUiThread. If runInBackground ends up with no callers, it can be removed. Any tests should check that the presenter callbacks still reach the UI thread, and that a missing contact does not change the image.